The paint holders in TabBarView are named with a "$delegate" suffix (textPaint$delegate, paintBackground$delegate, paintStroke$delegate and so on). The dollar sign is legal in Java, but it is out of step with the rest of the class, awkward to search for and to type, and hard to read next to the getters that use these fields. I want the seven lazy paint fields renamed to plain, readable Java identifiers that say what they hold. Nothing else should change: the same paints, built the same way, returned by the same getters, with drawing left exactly as it is.

TabBarView declares seven public final Lazy fields for its paints: text, background, mask, xfermode, touch, unselected and stroke. The constructor fills each one with LazyKt.lazy. The text and background ones are given initializer objects that take the view (TextPaintInitializer and PaintInitializer). The others take shared initializers from PaintFactory: primaryPaint, clearPaint, cardPaint, lockPaint and strokePaint. Private getters such as getPaintBG, getPaintMask and getPaintText call getValue on the matching field and cast the result to Paint or TextPaint. The behaviour is fine. The only problem is the field names, which end in "$delegate". That form is unclear to a reader, and grep and shell tools often treat the dollar sign as special.

I'll give each field a "Lazy" suffix on its existing stem: textPaintLazy, paintBackgroundLazy, paintMaskLazy, paintXfermodeLazy, paintTouchLazy, paintUnSelectedLazy and paintStrokeLazy. Keeping the stems makes it easy to match each field to its getter, and the suffix still marks these as holders rather than paints. One option is to make the fields private, since the getters are the real access path. I'll leave the visibility and the final modifier as they are, so this stays a pure rename and I don't risk breaking something I haven't checked. Another option is to drop the Lazy wrappers and build the paints eagerly. I'm rejecting that because it changes when the paints are created. TextPaintInitializer and PaintInitializer take the view, so they may read state that is only set later in the constructor or after inflation.

There are three places to edit. The declarations near tabBackgroundColor, the seven getters, and the seven assignments in the constructor. The assignments stay in the same spot, right after tabBackgroundColor is set and before strokeInset and pageChangeListener. The order doesn't matter for lazies anyway, because nothing is computed until getValue is called. I need to update the getter bodies with the same care so each one still reads its own field. Swapping paintMaskLazy and paintXfermodeLazy would still compile and only show up as wrong drawing.

The fields are public, so before finishing I need to search the whole project for the old names. Another class in the same package might read something like paintStroke$delegate directly. Reflection is a further risk, for example ProGuard keep rules or test code that looks fields up by name. If nothing turns up, the rename stays inside this class. The initializer classes and PaintFactory don't change.

A test should confirm that each getter still returns the paint from the intended initializer. For example, getPaintXfermode should still give the clear paint, and getPaintText should give a TextPaint. A test should also confirm that repeated calls return the same instance, which shows each field is still lazily initialized once. A simple draw or screenshot check on a TabBarView, covering the mask and stroke layering, would catch a mismatched field-to-getter pairing that the compiler can't.